This file still imports TextBuilder2, ArgumentNullException and CharHelper from package locations that the rest of the codebase is leaving behind. Other files are switching to a single shared location for each helper. This file should resolve them the same way, so it keeps compiling and uses one consistent version of each type.

Right now the file takes TextBuilder2 from the pd builders package and takes ArgumentNullException and CharHelper from a pd-local ms.System package. Across the project, these helpers are being pulled together into one home each. TextBuilder2 goes to internal.encoding, ArgumentNullException goes to c.a.t.private_.ms.System, and CharHelper goes to c.a.i.internal.core. Sibling files in x509, xmp, presentation and globalization already point at those locations. If the duplicates are removed and this file still points at the old packages, it stops compiling. Even if they are kept, it would throw or construct a different type than the callers that catch it. So I only retarget the imports and leave the other pd imports alone.

I still need to check that the shared TextBuilder2 and CharHelper expose the methods this file calls with the same signatures. I also need to check for catch sites that expect the old ArgumentNullException type. A compile plus the existing writer tests should confirm that output and argument checks behave as before.